The event adapter that binds screens to their view models still points at the old owner classes, event types and handler names. Most of them, such as the sick-leave confirmation, the letter-sending page, the dashboards and the documents page, now live elsewhere or have been renamed, and the adapter's base class is no longer the one the rest of the code expects. As a result the bindings neither compile nor dispatch. Every kind should reach the current view model, through its current event type and handler, with behaviour otherwise unchanged.

EventDispatchAdapter carries an int kind and a receiver. Its switches map each kind to an owner class, and through the r switch to a call of that owner's event handler, after a not-null check on the argument. Today ownerOf returns classes in packages such as pull, agentdetail, arrettravailchoix, envoicourrier, dashboard and accueilcontrat. The r cases cast to event types like agentlist.AgentsEvent or veldemex.VeldeMexEvent and call names like handleDashboardEvent or handleDraneDorEvent. Those classes and methods no longer match the project, and the base class runtime.ReferenceAdapter is not the reference base the callers use. Callers like PullToRefreshLambda now construct EventDispatchAdapter(28, …) and (29, …) directly for ContractDetailViewModel and DocumentViewModel, so the adapter has to line up with the current types.

The fix is to retarget every kind and not touch the dispatch logic itself. Kind 1 becomes app.fling.FlingState, both in ownerOf and in the float switch. Kind 5 goes to advisor.ContractWidget with AdvisorDetailEvent. Kind 8's owner becomes app.agent.AgentRepository, and kind 9's becomes app.repo.SnackBarMessage, which now has its own handleEvent taking the EnvoiCourrierEvent enum. The rest move to their current packages and mostly to onEvent. Kind 24 is the odd one: its handler is onEvent2, and I keep that name as it stands. Kinds 6 and 25 must stay identical, because the comment says they share owner, name and signature and r treats them the same. Both become ContractsViewModel.onEvent(ContractsEvent). Kind 29 still falls through r's default branch, and kind 0 still reaches KeyInputHandler through the defaults of ownerOf. I am keeping the numbering as it is rather than renumbering or splitting the class. The kinds are baked into call sites across the code, so shifting any of them would silently rebind screens.

Kind 8 is the only case in r from 5 upward with logic inline. I keep its shape. An event equal to ConfirmationEvents.SUBMIT launches ConfirmationSubmitCoroutine in the view model's scope. A ConfirmationActivityEvent launches ConfirmationActivityCoroutine with its activity. Anything else is ignored. The launcher becomes app.coroutines.CoroutineLauncher.launch and the scope comes from getViewModelScope, with the same null, null and 3 arguments. The new app.agent types still have a constructor that takes a trailing continuation, so the existing argument shape still fits. The SUBMIT coroutine calls backToContract. The activity coroutine does nothing, which matches the fact that no screen sends that event.

Moving the base class to kotlin.jvm.internal.FunctionReferenceImpl probably means the constructor's super call and any overrides have to match that class. I still need to check them. nameOf and signatureOf are not in the hunks I'm editing. The header comment demands that ownerOf, nameOf, signatureOf and the switches agree, and several handler names change, for example handleEvenementsEvent becoming onEvent. So the name and signature tables likely need the same edits, and I have to review them before calling this done. callListMethod should get the same check for kinds 2 to 4.

Edge cases are mostly about preserving behaviour. A wrongly typed event must still throw ClassCastException, because the cast happens before the call. A null event must still fail checkParameterNotNull before the view model is touched. For kind 1, a finished fling state must still return 0 without changing offset or overscroll.

Tests should build an adapter per kind with a stub receiver and confirm the right handler receives the event. For kind 9, each EnvoiCourrierEvent value should reach the SnackBarMessage action of the same name. Kind 8 SUBMIT should end in backToContract, and an unrelated confirmation event should launch nothing. Kinds 6 and 25 should behave identically, and kind 29 should reach DocumentViewModel.onEvent. A null argument should throw before any handler runs.